The pencil Lottie animation on a part item's in-progress icon doesn't actually play, because it is released as soon as it is built. The animation should keep running while the item is shown, and each replay should clean up the previous one instead of leaking or piling up.

Right now playPencilAnimation builds a BayLottie on the given ImageView with autoplay, assets path and scale 1.0f, then immediately calls release on the result. The release is what kills the animation: it tears down the instance right after autoplay starts, so the pencil never visibly animates. Simply deleting the release call would fix playback, but the view holder is recycled and this method can run again for each bind. Every call would then build a fresh BayLottie on the same ImageView with nothing ever freeing the old one.

So I keep a nullable pencilLottie field on PartItemViewHolder. Before building, I release whatever the previous call left behind, then store the new instance. That gives at most one live animation per holder and keeps the builder chain unchanged. The first call sees null, and the safe call handles it. One gap probably remains: the last instance is not released when the holder detaches, and that still needs a look. A test should check that after play the animation is still running, and that a second call releases the first instance before building another.